When someone else holds the recipients lock on a campaign's message, the refusal tells the user the message itself is being edited. The dead "recipients being modified by" branch is never reached. The text should say which lock is held, so users understand what is blocked and who holds it.

Today the lock check reads the row from [Messages] for the campaign's message index and looks at the lock column held in `field`. The first branch fires whenever that column is non-empty and builds the "OperationInterditeMessageEnCoursDeModificationPar" text. The else-if tests exactly the same condition, so the "OperationInterditeDestinatairesEnCoursDeModificationPar" text can never be chosen. A recipients lock therefore always shows up as a message-edit lock.

The fix is to make the first branch skip the case where `field` is `lockEditDestColumn`. A non-empty recipients lock then falls through to the recipients message, and every other column keeps the message-edit text. I am keeping the existing if/else-if shape rather than rewriting it, because only the first branch's guard is wrong. An empty column still produces neither text. The comparison is `field.equals(...)`, which would fail if `field` were ever null, so I probably need to check that it is always set before this point. A test should lock each column with a user name and check which text is returned, and check that an empty column gives no message.